In PrefUtils, the methods isDateToday and saveDateToday hold the formatted current date in a local variable named "dataToady", which is a typo. It makes the code harder to read and search. Rename it to a correctly spelled, descriptive name without changing any behaviour.

Both isDateToday and saveDateToday format new Date() with a "yyyyMMdd" SimpleDateFormat. They store the result in a local called dataToady. One method compares that string to getString(key). The other writes it through getEditor().putString(key, …).apply(), with a null check on the editor and a catch of Throwable. The name misspells both "date" and "today". It is only a local variable, so renaming it to dateToday in each method is enough. Nothing outside these two method bodies refers to it, and the stored values, the format and the preference keys stay exactly as they are.

I am leaving the repeated SimpleDateFormat setup alone. Pulling it into a shared helper is possible, but that goes beyond a spelling fix. The rename has no effect on behaviour. Any existing test should still pass, confirming that saveDateToday followed by isDateToday on the same key returns true.